The organization's settings are never loaded or stored for a signed-in user. After login, after registration, and on app start with an existing token, the app should fetch the user's institution and keep its settings locally. Guests, whose answer carries no organization data, should not break this.

AccountApi already offers getOrganizationInfo, which calls GetOrganizationInfo through the default transformer. As far as I can tell nothing subscribes to it at the moment a session begins, so the institution's settings are never saved. I want one static helper, loadOrganizationSettings, that subscribes and calls save() on the result. For a guest the response has a null result, so I only save when result is non-null. On error I log through LogUtils and keep going, because a failed settings load should not interrupt login.

The callers are LoginActivity and RegisterActivity, right after UserSession.saveTenant inside onTenantLoaded, and MainActivity inside the existing token check, next to CategoryApi.loadUserCategory, whose comment I update. A test should pin down three things: a non-null result gets saved, a null result is skipped, and an error is only logged. Whether save() is safe to call off the main thread depends on defaultTransformer's schedulers, which I still need to check.